The weather view model still uses the project's own LiveValue holders, the static ViewUtils date helper and its own private dispatcher. The other view models are moving to the standard androidx MutableLiveData and a shared BaseViewModel contract, so this one no longer lines up with its base class or with the attention and alarm loaders that work on it. Bring it onto the same footing: standard lifecycle observables, the dispatcher exposed the way BaseViewModel now expects, and the same date handling. The alarm fetch should be callable from a coroutine. Observable behaviour should stay the same.

Right now the view model exposes isLoading, pendingCount and alarm as core.LiveValue instances. It keeps repository and dispatcher as private constructor properties and hands the dispatcher to BaseViewModel through the named dispatcherProvider argument. The five-day filter trims both the forecast date and the observation time to "yyyy-MM-dd" through ViewUtils.formatDate. It starts the attention load by passing LoadAttentionCoroutine(this) straight in as the launch block. The sibling view models are all dropping their custom holders for MutableLiveData and declaring the dispatcher as an override, so BaseViewModel probably now declares the dispatcher itself. That means this class no longer compiles against it as written.

I'll do the same migration here instead of keeping a local wrapper. The holders become MutableLiveData, so any observer written against the LiveValue API needs a look. The dispatcher becomes an override val and is passed positionally to BaseViewModel(dispatcher). I'm also dropping private from repository. That is probably because the attention and alarm coroutine objects reach into the view model to call it, so I'll check that they do. Date trimming moves to the formatDate extension from app.dispatch4, with the same input and output patterns, so the day-only comparison is unchanged. The non-null assertion on it?.date is kept, so a forecast entry with a null date still throws, as the existing comment says.

For the attention load, I'm changing it so the helper is no longer handed to launch as the block. The launch body now builds LoadAttentionCoroutine with this@WeatherViewModel and invokes it. The qualified receiver matters: inside the lambda a bare this would be the CoroutineScope, not the view model. I'm also adding a suspend loadAlarm that constructs LoadAlarmCoroutine with the view model and invokes it, so callers can await the alarm fetch from their own scope. Both helpers therefore need an invoke that takes no arguments. Whether LoadAttentionCoroutine already has one still needs a look, because it was shaped to serve as a launch block.

A test should check that the five-day filter keeps only entries whose date falls on the same calendar day as the first instant observation, whatever the time of day. It should also cover what happens when instantWeather or its observation time is null, since timeOnly is then null and no entry should match. It should confirm that setting loadingState before the attention launch and calling loadAlarm leave alarm and attention populated from the repository the same way as before.